The popup menu's click runnable only accepts the project's own `MenuEntry` type, so menu items coming from the standard Android menu framework cannot be dispatched through it. Clicks on framework `MenuItem`s with submenus should be handled the same way.

Right now `MenuItemClickRunnable` stores a `MenuEntry` and checks `isEnabled()` and `hasSubMenu()` on it when it runs. The dispatch path should accept Android's `android.view.MenuItem` instead. The runnable only relies on those two methods, and `MenuItem` provides both, so switching the field type, the constructor parameter and the local variable to `MenuItem` should leave the behavior the same: it still dispatches only an enabled entry with a submenu, with flag 4.

I prefer widening to the framework interface over wrapping `MenuItem` in a `MenuEntry` adapter, because that avoids an extra layer. It does mean every caller that builds this runnable must now pass a `MenuItem`, and I need to check those call sites along with `MenuDispatcher`'s signature. A test should confirm that a disabled item, or an enabled item without a submenu, still causes no dispatch.